The caller-info actions for kinds 7 and 8 reach the call screen's private caller lookup through an oddly named accessor, `CallScreenKt.`CallScreen$getCInfo``. That couples the SDK to a hidden detail of one UI file and breaks whenever that file changes. The call screen and these actions should share one visible caller lookup, `getCInfo`, and keep the same precedence and results.

Today `getCInfo` is a private function in the call screen file. It returns the SDK's current call first. Failing that, it builds a `CallerInfo` from `pendingCalls` using the dialed number. Only when neither exists does it return the passed-in info. `CallerInfoAction` needs the same answer: kind 7 looks up the invite to send a # tone, and kind 8 opens the more screen. It gets it through `CallScreenKt.`CallScreen$getCInfo``, whose name is unclear and which is not a stable entry point. I could widen the function's visibility where it sits, but it would stay tied to the call screen file. I'll move it unchanged into its own internal top-level function in the same `com.zoho.voicesdk.ui.call` package. The call screen then keeps calling it without an import, and the action imports it by its plain name.

I keep behaviour identical. Kind 7 still checks for null before using `!!`. Kind 8 still throws `NullPointerException` if the lookup returns null. After the move I need to check whether the call screen's `ZohoVoiceSDK` import is still used. A test should pin the precedence: the current call wins over pending options, and pending options win over the passed-in info. It should also check that kind 7 sends no tone when there is no SDK instance or no matching invite.